The dashboard view model stores and hands out its digital-key launcher under an unclear type name, b_2, imported from androidx.activity.result. That name doesn't match the AndroidX activity-result API that the rest of the app is moving to. The launcher should be typed with the standard AndroidX activity-result launcher so the code reads clearly and stays consistent with its callers.

In DashboardViewModelImpl, the private field digitalKeyLauncher, the override setDigitalKeyLauncher and the override getDigitalKeyLauncher all use b_2?, imported from androidx.activity.result. The view model only holds the reference and returns it. It never launches anything itself, so the fix is a type rename with no change in behaviour. OCRUiDelegator is getting the same treatment: launchNfc now takes ActivityResultLauncher<Intent> and calls launch instead of a. I'll switch the import and all three declarations here to ActivityResultLauncher so both call sites agree.

Because the setter and getter are overrides, the DashboardViewModel interface has to declare the same type, or the overrides will no longer match. Whoever creates the launcher and passes it in, and whoever reads it back and fires it, probably still calls a and needs to move to launch. In this file the type has no type argument, which the generic AndroidX launcher probably needs, likely Intent for the digital-key flow. I need to confirm that against the interface. The real check is that the module compiles. A simple test can confirm that a launcher passed to setDigitalKeyLauncher comes back unchanged from getDigitalKeyLauncher, and that null round-trips too.